The X5 web core is not loaded until a web page is first opened, so that first page shows up slowly. The core should start loading at app launch, alongside the token, constants and guide-screen sequence, without holding any of those steps up.

Today LaunchActivity.init only calls presenter.loadTokenInfo, and the launch steps run one after another: token info, then constants, then the guide screen, each step waiting on the previous callback. Nothing warms up the X5 core during that time. Its initialisation probably still happens lazily when the first page opens, which is where the delay comes from. The startup window already exists and is mostly spent waiting on the network, so I want the core loading to overlap it.

I'll start X5Service from init, just before loadTokenInfo, so it runs alongside the chain rather than becoming a link in it. Putting it in a presenter callback would delay it and tie it to network success. I still need to check that X5Service is declared in the manifest. The StartUpTest should assert that exactly one service is started and that it is X5Service. The existing token, constants and routing checks should keep passing.